In `uploadDdiData`, the stored DD value and ATMS value live in single-letter locals (`d`, `a`), and the comment above them refers to `d`. Readers have to trace the Gson lookups to learn what they hold. Give them descriptive names so the method reads on its own, with behaviour unchanged.

Right now `uploadDdiData` initialises two empty strings, `d` and `a`. If the active-dd JSON from `AdPreferences` is non-empty, it fills them from `DdiDataBean.getDD()` and `getAtms()`. It then calls `reportDdiData` only for logged-in users who are neither VIP nor member, and only when `d` is non-empty. The logic is fine. The trouble is that the names say nothing, and the leading comment mentions `d` by name, so it has to track whatever the variable is called. I'll rename them to `dd` and `atms` to match their getters, and update the comment to say `dd`.

The renames must reach every use: the assignments, the `!dd.equals("")` guard and the `reportDdiData` arguments. The argument order stays count, RemarkImageCount, dd, atms. These are locals, so nothing outside the method is affected. No test targets a rename. Any existing coverage should still show that nothing is reported when no stored record exists or its DD value is empty.